The GridReport class wraps many string literals and single variables in redundant parentheses, in print calls and in string concatenations. Examples are printing `(label)` or assigning `title + ("vcz")`. The extra brackets make simple output and assignment lines look more complex than they are. They slow down reading and reviewing a class that is already dense with loops and counters. I want these expressions written plainly, without the needless grouping. Everything the class prints, every field value it sets, and every return value must stay exactly as it is now.

Right now GridReport is full of expressions like `System.out.print(("vmbxb"))`, `System.out.print((label))`, `extra = extra + (tag)` and `System.out.println(("zfvq"))`. In each one the parentheses wrap a single literal or a single identifier. A few calls wrap both operands of a concatenation, such as `("qeqhvgtyrunziv") + (tag)` or `("bvpuqnxrgnhiuledocg") + ("gxzfoytrfeb")`. None of this grouping does anything. A parenthesised primary is the same expression as the bare primary, so the compiler ignores the brackets. The only effect is on human readers, who stop to wonder whether some precedence matters when nothing does.

These sit in several methods: the do-while loops that build up `loopLimit`, `columnCount` and `rowTotal`, the nested print loops in `sortSamples` and `printPattern`, `sortValues`, the field resets that append to `suffix`, `outputText` and `footer`, and the final `extra = extra + label` before `label` is returned. The fix is the same everywhere. I drop the brackets and leave the operands and operators exactly where they are.

I could have gone further, for example joining the two adjacent literals in `sortValues` and the `columnCount` branch into one string, or turning `x = x + y` into `x += y`. I don't. Folding the literals would make the line harder to compare against the current output text, and changing assignment forms is a separate style choice. It also reads differently for `String` fields when someone scans for where they grow. Keeping the operator structure identical keeps this to bracket removal only, which is easy to verify by eye.

I need to check that no set of brackets I remove actually controls evaluation. Every concatenation here has at most two operands joined by one `+`, so left-to-right association gives the same result with or without the grouping. No removed bracket sits next to a numeric addition, where `"a" + (x + y)` would differ from `"a" + x + y`. The `Float.compare(rowTotal, 270)` condition and the loop bounds stay as they are. Null handling stays the same too. If `tag`, `label`, `prefix` or `suffix` is null, concatenation still produces the text "null", and `print` of a null `String` still prints "null". Adjacent literals like `"bvpuqnxrgnhiuledocg" + "gxzfoytrfeb"` are constant expressions either way, so the printed line is the same.

Nothing else needs to change. The method signatures, field names and return values stay the same, so callers in the rest of the project are unaffected. The explanatory comments about loop counts, such as the one saying `loopLimit` goes from 1209 to 1210 and `rowTotal` becomes 298, describe logic I am not touching, so they stay accurate.

For verification, the class must compile and produce identical observable behaviour. A useful test redirects `System.out` and calls methods such as `sortValues`, `printPattern` and the one that returns `label`, then compares the captured text against what the current code produces. It also asserts the resulting field values, for example that `extra` ends with `label` after that call, and checks the return values. Running it once with a null `tag` or `label` would confirm that the "null" rendering does not change.